The font adapter exposes its expanded/collapsed state through a Java-style getter and setter pair, isExpanded() and setExpanded(). The Kotlin call sites read awkwardly and do not follow Kotlin conventions. The state should become an ordinary Kotlin property that callers read and assign directly. The expand/collapse toggle, its label and its animation must behave exactly as they do today.

FontFragment reaches the adapter's expanded state in four places. After the font list loads, it calls isExpanded() to set the toggle label. The click handler reads isExpanded() after toggling so the label shows the new state. toggleExpanded flips the flag with setExpanded(!isExpanded()) and then picks animateExpand or animateCollapse. animateHeight, inside rv.post, calls setExpanded(expanding) before notifyDataSetChanged and measuring. I plan to turn the pair in the adapter into a single mutable property, isExpanded. That probably needs a look at the adapter class itself. Every caller then becomes a property read or an assignment. The nullable adapter?.isExpanded ?: false fallback and the safe-call assignment adapter?.isExpanded = expanding keep their current null handling.

Ordering matters here. The flip must still happen before the direction check, and animateHeight still sets the same value again before measuring. If the adapter's setter does more than store the flag, such as notifying, that behaviour has to move into the property's custom setter. I also need to find any other callers of the old methods, including Java ones, which would see getter/setter names. A test should pin down that a toggle flips the state once, selects the matching animation, and leaves the label reflecting the post-toggle value.